The amber search screen no longer builds against the current state of the project. Its adapter, view binding and view model imports point at short packages that do not resolve. It reaches the application object through a base class the common library no longer offers. It asks Constants for the detail URL by a name that is gone. It overrides a status-bar hook the base activity no longer declares. The screen should compile again and keep working: results list, empty view, and tapping a result to open its detail page.

Today the activity imports AmberSearchAdapter, ActivityAmberSearchNewBinding and AmberSearchViewModel from one-letter packages (md, nd, rd), which is unclear and does not match where these classes live in the module. The real homes are the module's adapter, databinding and viewmodel packages. The empty view inflates through BaseApplication.get(), and the item click formats the web URL with Constants.getAmberDetailUrl(). The sibling channel search activity and the list fragment are being moved to RouterFrameApplication.instance and the new Constants accessors. So I follow them rather than add shims that bring back the old names.

For the detail URL I switch to Constants.amberWebUrl(), which the list fragment uses with the same String.format pattern. The item id still goes into the template the same way. I can't see that template, so I need to confirm it still has exactly one placeholder for the id.

isStatusBarDarkFont is harder. The base activity no longer declares it, so keeping override breaks the build. ChannelSearchActivity handles isFullscreen by dropping the modifier, and I do the same for consistency. The catch is that a plain method is probably never called, so the dark status bar font may stop taking effect. That still needs a look at how BaseActivity configures the status bar now. A test should pin down three things: the screen builds, tapping a result opens /app/WebActivity with a webUrl built from the entity id, and an empty result shows the common empty layout.